On the conflict "wait done" screen, when the check for whether a case's conflict step is finished fails (for example a network or server error), the loading spinner stays on screen and the user is told nothing. The error should close the spinner and show the server's message, so the screen isn't left stuck.

The screen also needs to build again against the current shared code. That means using the JSON list-type mechanism that the rest of the code uses, the file picker's own settings object, and the base fragment's current listener hook.

This fragment implements CaseCheckView. Today it handles only the success outcomes. notEnd updates the row's upload status through the adapter and dismisses the loading dialog, and end is the other branch. CaseCheckPresenter.check calls end when the server answers "1" and notEnd for anything else. Its onError branch now calls checkFailed on the view with the error message, so the view contract gains a third method. Without that method the fragment no longer compiles. Before this, a failed check reached no view method at all, so the loading dialog opened for the check was never closed.

My implementation of checkFailed mirrors the other callbacks. It calls createLoadingDialog().dismiss() and then passes the message to ToastUtils.makeText. Dismissing only works if createLoadingDialog hands back the same dialog that was shown, not a new one. notEnd already relies on that, so I'm following the existing pattern, but I should confirm it in the base class. The presenter checks for a null view before calling, so a fragment that has already gone away is not my concern here. A null message is possible if the model passes one through. I still need to look at whether ToastUtils.makeText accepts null.

The remaining edits bring the fragment in line with types that changed around it. For the list types behind dataJson I switch to Gson's TypeToken, which the rest of the codebase uses, instead of the local TypeHolder class. The two parsing sites are the case list for CaseClosedTime and the customer list shared by CustomerInfoNotCompleted and UploadExemptionLetter. Parsing behaviour stays the same: a null dataJson still yields a null list.

The file picker takes its library's DialogProperties directly rather than StorageLocations. So pickFile sets root and offset, both pointing at the external storage root as before, which keeps the picker starting where it does now. The empty listener hook is renamed from bindListeners to initListeners to match the base fragment's override point. I could keep a bridging method in the base class instead, but it would just be dead indirection. I'll also check that no other subclass still overrides the old name, since with @Override that would fail loudly anyway. The imports for StorageLocations and TypeHolder go, replaced by TypeToken and DialogProperties.

For tests, the important behaviour is the presenter-to-view mapping. A "1" answer must reach end, any other answer must reach notEnd, and an error must reach checkFailed with the exact server message. On the fragment side, a failed check must leave no loading dialog showing and must show the message as a toast. A small parsing test should confirm that a JSON array becomes a list of CaseListBean, and of ApprovalConflictCustomerBean, through the TypeToken types, and that a null input gives null rather than throwing.